In the record list, scrolling to the bottom can start a load-more while a pull-to-refresh is still fetching page 1. An older reply that finishes late can also unlock paging while a newer request is pending. Load-more should wait until the current request finishes.

Right now getData captures the requested page as page and, in onFinish, stops the spinner and sets isLoading to false unconditionally. Nothing in getData marks the request as in flight. Whether isLoading gets set depends on the caller, probably only the load-more path. A refresh that resets to page 1 therefore leaves load-more free to fire. And any reply that finishes, even one for a page the screen no longer wants, clears the flag while a newer call is outstanding.

I'll set isLoading to true in getData just before enqueue, so every fetch, including page 1 of a reload, blocks load-more. In onFinish I'll clear it only when page still equals pageNumber. That way a stale reply, such as a page 3 reply that lands after a refresh moved back to page 1, leaves the flag alone. The spinner still stops on every finish. The same pattern repeats across the other list activities (bank, receiver, message, rank, and so on), and each needs the same guard. The search screen also compares searchValue. A test should check that load-more is ignored during a refresh, and that a late reply for an abandoned page does not re-enable paging.